Users can only see the events of their default calendar, meaning events they own that belong to no user calendar. Events filed in one of their own or shared user calendars cannot be fetched for a given time range. Those events need to be listed per calendar so the calendar views can show them.

Today the event DAO answers two kinds of question. findByUserAndInterval restricts on owner equal to the user and a null calendar, and there is a lookup for events the user is invited to. Neither returns the events that sit inside a specific UserCalendarEntity. The new UserCalendarServiceImpl lets owners and sharees see a calendar and its events, so it needs exactly that query. I could reuse the owner-based query and filter in memory, but that would miss events created by other users in a shared calendar, and it would load far too much.

So I'm adding findByCalendarAndInterval. It builds a criteria on calendar equality and passes it to the existing findInInterval helper with toUtc on both bounds, which keeps the interval handling identical to the default-calendar query. Both bounds are nullable, meaning the range is open on that side, matching the sibling method. A test should check three things: only that calendar's events come back, events outside the range are excluded, and null bounds return everything in the calendar.